When an app update is announced, the "update available" flag and the new version code must be saved to shared preferences. UpdateChecker's two static save helpers refer to the application's static context under a name the application class does not expose, so these values are never stored.

Right now setUpdateFlag writes "#4" = true, and saveNewVersionCode writes "new_version_code", through SharedPrefs using IxroLiaApplication.context. The application class sets its static context as appContext in onCreate, and NotificationStyle reads it under that name. So these two helpers point at a field the class does not expose. The simplest fix is to switch both to IxroLiaApplication.appContext. I could add a Context parameter instead, since showUpdateNotification already takes one. But the helpers are static and are probably called from places that have no context at hand, so keeping their signatures avoids changing every caller.

One edge case is that appContext is null until Application.onCreate runs. These helpers should only run after startup, which Robolectric also performs before a test. Any other reference to IxroLiaApplication.context, in this file or elsewhere, still needs a look. A test should send the NEW_UPDATE broadcast with new_vc 200, then assert that "#4" reads true and "new_version_code" reads 200 from the application's preferences.